Many Robolectric UI tests repeat the same steps to tap a view that may sit below the fold. They request its rectangle on screen, sometimes settle frames before or after, and then touch it where it is drawn. The ordering differs from test to test, so these taps are fragile and inconsistent. One shared way to scroll a view into sight and tap it is wanted.

Right now the mission test takes the staff_edu icon from ParentCenterActivity, calls requestRectangleOnScreen with a Rect covering the icon's own bounds (immediate set to true), and then calls TestSupport.touchShown. The other tests run the same idiom in different orders. Some call TestSupport.frames() first, some call it between the scroll and the touch, and some skip it. That variation is the problem. If a scroll has not been laid out before touchShown runs, the touch can land on stale coordinates, and each test handles this in its own way.

My plan is to move the scroll, the frame settling and the touch into one TestSupport helper, scrollAndTouch, and call it from every site. That way the ordering is decided in one place. Each test then drops its android.graphics.Rect import. The helper should probably request the rectangle, run frames, and then touchShown. A test needs to confirm that an off-screen view still starts the expected activity, for example TrainCampListActivity through nextStarted.